The generated data-binding classes for product detail and item cards are hard to read and maintain. They refer to the library's binding base class and binding component only through short, unclear names. They also override lifecycle methods named e(), k(), l() and o(), and call q(), so nobody can tell which library callbacks these are. Comments that explain the dirty-flag scheme point at those same letters. The bindings should instead read in the data-binding library's own public vocabulary, such as executeBindings and invalidateAll, with exactly the same runtime behaviour.

Right now ProductDetailBinding2 extends ProductDetailBinding and overrides four methods with single-letter names. e() snapshots dirtyFlags under the lock and applies the product fields and, when bit 2 is set, the rounded background. k() reports whether any dirty flag is set. l() sets dirtyFlags to 2 and then calls q(). o(localFieldId, fieldId, object) always returns false. Inside e(), the content-description updates are gated on s_2.m >= 4, and the background colour comes from s_2.i(background, 2131099845). The constructor takes an f_2 as its first argument, and the import list pulls in androidx.databinding.f_2 and s_2.

None of this is wrong in behaviour. The problem is that every reader has to work out on their own what these letters mean. Given the package and the way they are used, f_2 is the DataBindingComponent and s_2 is ViewDataBinding. e, k, l and o are executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and q is requestRebind. s_2.m is the SDK_INT field and s_2.i is getColorFromResource. The file's own comment, "which l() does", only makes sense once you already know that mapping.

I could leave the names alone and add comments that translate each letter, but those comments would drift from the code and would have to be repeated in every binding class. The better fix is to use the library names directly, since they are the real API the framework calls. The @Override annotations help a lot here. Once the base type is ViewDataBinding, an override whose name doesn't match a real method won't compile. That means the compiler checks the rename for me, not just review.

This can't be done in one file alone. ItemCardGeneralBinding9, DetailShippingCardBinding and VipDetailCaptionBinding use the same names. That includes the fully qualified forms androidx.databinding.f_2 in a constructor signature and androidx.databinding.s_2.m in a condition, which an import-only search would miss. They also use s_2.s, which is safeUnbox. All of these have to move together with the parent binding classes, and probably other generated bindings beyond these, so the overrides keep lining up. Any comment in the files I touch that names l() should say invalidateAll() instead. Some comments elsewhere still mention e() and may need a later pass. I'm keeping the scope to the data-binding names only. Helpers like c_2.E, k_2.r, a_2.D and g_2.P stay as they are for now, because their meaning is less certain and renaming them wrongly would be worse than leaving them unclear.

The edge cases are about keeping behaviour byte-for-byte identical. invalidateAll must still set dirtyFlags to exactly 2L, not OR it in, so that both the mask-3 product rebind and the bit-2 background rebind run. The SDK check must stay >= 4 against the same constant. A null colour from getColorFromResource must still leave the existing background untouched. Any Throwable while building the drawable should still go to a_2.D, with setBackground running last. onFieldChange must keep returning false, since no observable fields are tracked.

For tests, the main guarantee is that the whole module compiles with every @Override resolving. Beyond that, a small test on ProductDetailBinding2 should check a few things. After invalidateAll(), hasPendingBindings() is true. After executeBindings(), it is false. onFieldChange returns false for any input. When the colour lookup yields null, the background view keeps its previous drawable.